The shared helper class behind system-property lookup, process-name resolution, the main-process check and the guarded runner is named SystemUtils2. The name says little about what the class does, and the "2" suffix is unclear. Callers across the ad manager, preferences store, ad types, config, session and tracing code all lean on it. We want a clearer name that matches its main role of process-related helpers, applied consistently everywhere. Behaviour must stay exactly the same.

Today AdsManager goes through SystemUtils2 in several places. isTestMode and getTestMode read the "debug.goldeneye.testmode" system property through it. The init path builds the per-process oaid preferences file from getProcessName plus "_oaid". It gates the main-process-only trace setup on isMainProcess, and it wraps CanaryInstaller in runSafely with the tag "Canary". Nothing here is broken. The problem is that the name hides what these helpers are about, which makes the call sites harder to read.

I'm doing a straight rename to ProcessUtils rather than splitting the class or keeping SystemUtils2 as a delegating shim. Splitting would be a bigger job: the class also holds unrelated pieces such as getFilePath and a file-protocol field, so a split needs its own design. A shim would leave two names alive for the same helpers. Every caller I need to update is in this library: AdsManager, PrefsStore, AdAdapter, BaseAd and its ad subclasses, ExpressAdView, VersionTracker, SessionEvents, ConfigManager, PerformanceTraceManager, and the doc comment on CanaryInstaller. The class declaration itself moves to the new name. Whether anything outside the library refers to the old name still needs a look before I drop it.

The main edge case is stored data. Several SharedPreferences file names are built from getProcessName: the "_oaid" file here, "goldeneye_pre_" in PrefsStore, and "_ge_launch_info" in VersionTracker. The method bodies don't change, so those names should stay identical and existing data stays reachable. A test should check that those preference names and the isMainProcess result are unchanged, and that isTestMode still compares against the same property key.